When the insurance company list on the premium payment screen fails to load because of an exception, the user sees no message, and the form just stays empty. The user should see the standard load-failure message. Errors reported by the server should still be displayed as they are today.

Right now a background thread calls fetchInsuranceCompanies(). If it throws, the catch only sets loadDone = 1, so nothing tells the user what went wrong. The server-error path inside the fetch sets statusMessage from RESULTDESC and calls statusText.setText directly from the worker thread. Touching a view from a non-UI thread is risky on Android. My fix is to set statusMessage to the errMsg5 string in the catch block. I also drop the setText inside the fetch. After the busy-wait on loadDone finishes in onCreate, I call statusText.setText(statusMessage) once, on the UI thread.

This differs from most of the other screens, which call setText inside their catch blocks. I prefer routing both error sources through statusMessage and one UI-thread update. I need to check what statusMessage holds before the thread starts. On success it should be empty or harmless, otherwise stale text could show. A test should force an exception in the fetch and expect errMsg5 in statusText. It should also expect a RESULTDESC error to show up there, and no text after a normal load.